In the customer support chat, a long conversation should open scrolled to the newest message. If the customer has scrolled up to read older messages, new staff messages arriving through a sync should not pull them back to the bottom. Instead a tappable "有新消息 · 点击查看" hint should appear. Tapping it jumps to the bottom and dismisses the hint. Without this, readers either lose their place or miss replies.

The chat screen needs a scroll container that knows when it sits at the bottom. That container is the runtime's ChatViewport. While the view is pinned to the bottom, content that grows should keep it there. When the user has moved away from the bottom, the scroll offset should stay put and the hint should be raised. I want restoreReadingPosition on the viewport so both state restoration and the test can put the reader at a known offset without touching the follow logic. The tricky cases are the first layout and later ones. The initial load of many messages must land exactly at child height minus viewport height, not partway down. A sync that arrives while the user is reading above must leave scrollY unchanged.

In ChatTest I plan to have staff post 40 messages and open the signed-in activity as customer 42. The test checks that the viewport starts exactly at the bottom offset, which must be positive. It then moves to offset 0 and posts one more message. Next it fires the ACTION_SYNC broadcast with the current session handle. After that, the hint text must appear and scrollY must still be 0. Clicking the hint must scroll to the bottom and remove the hint text. How the sync receiver feeds messages into the list probably needs a look to confirm it goes through the viewport.